App tests leak state into each other. Singleton managers keep plain static fields from whichever test ran before, so results depend on test order. Each test should start with these fields empty, the way a fresh app process would, so that tests pass or fail the same in any order.

The shared base class's setup starts a stub server, points Constant.BASE_HOST at it and resets Retrofits. That fixes the network side, but the test sandbox keeps statics alive between tests. So UserInfoManager.protocol and keywords, and AudioPlayManager's mMediaPlayer and listener, still hold whatever the last test left there. A real process starts with them null. As it is, a test that reads protocol or keywords, or that checks whether a player or listener already exists, can pass or fail depending on which test ran before it.

I'll clear those four fields to null in the same setup method, right after the network reset, with a short comment explaining why. I won't call any release or stop method on AudioPlayManager, since that could touch a media player that is half set up. Plain assignment matches how a fresh process starts. The fields probably need to be writable from the tests, and that visibility still needs checking. Other managers may hold similar statics, so those need a look too. A good test sets each field in one test and confirms it is null in the next one, whatever the run order.